In the receipt card view holder, two local variables have names that say nothing about what they hold. `sdf1` is the date formatter for the receipt date. `name` is the selected practice's name, which goes into the "You paid …" message. Readers of the binding code have to trace back to see what each one is. Please rename them so their purpose is clear where they are used. The card must look and behave exactly as it does now: same date format, same messages in both the worldpay and sphere branches, and the same fallback to an empty name.

The bind code builds a `SimpleDateFormat` with the pattern "MM/dd/yyy" and the device locale. It stores the formatter in `sdf1` and uses it to fill `textReceiptDate` from the card's timestamp. Next it works out `name`: the selected practice's name from `SharingManager`, or an empty string when no practice is selected. That value is put into the "You paid" text in both branches of the `when` on `SharingManager.paymentProvider`. `sdf1` and `name` are vague. The "1" suggests there might be a second formatter, and `name` could just as well mean the patient's or the provider's name. I'll rename them to `receiptDateFormat` and `practiceName`.

This is a rename only. I'm leaving the null-check-then-safe-call on `selectedPractice` as it is, and the same goes for the "yyy" pattern, even though the code invites tidying both. Changing them is outside this task and could quietly change the output. The comments next to these lines describe behaviour that doesn't depend on the variable names, so they stay accurate. The two branches still handle nulls differently: worldpay uses `transaction?.approvedAmount`, while sphere reads `transaction.authorizedAmount` directly. The rename doesn't change that either.

Every use has to follow the rename. That means the format call on the receipt date and the string template in each branch, where `$practiceName` must still be followed by the literal `$${…}` amount. The variables are locals, so nothing outside this method should be affected. A test should bind a receipt card with and without a selected practice for each provider. It should check that the date text and the "You paid …" message are identical to the current output, including the case with no selected practice.